In RelationAdapter, the methods that update a row's block and follow state store a fully built RelationUserInfo in a local named `builder`. The name is misleading, because the value is the built message, not a builder. It should be renamed so the code reads correctly for the next maintainer.

RelationAdapter has two update paths: one for block/unblock and one for follow state. Each one takes `data[updatePosition].toBuilder()` and sets fields. Block/unblock sets isBlocked and clears isFollowing. The follow path sets isFollowing. Each then calls `build()` and writes the result back into `data[updatePosition]`. The local holding that result is called `builder`, yet it holds an immutable RelationUserInfo. A reader could think the builder itself is being stored, or that it is still mutable. I'll rename it to `info` in both places, since that matches the element type.

Behaviour stays the same. The same fields are set, the list slot is replaced the same way, and the isPartRefresh branch that follows is left alone. Because this is only a rename, no new test is strictly needed. Existing tests, if any cover these updates, should still pass. They should check that after a block the row is blocked and not followed, and after a follow toggle only isFollowing changes.